The loan application submit call in the view-details submit listener casts the result of creating the API service from Retrofit to ApiService, even though it is already that type. This adds noise to a very long line. It should read plainly, and submit behaviour must stay the same.

Right now the click listener builds a Retrofit instance with MyApplication.createNoRetryRetrofit() and calls create(ApiService.class). It then casts the result to ApiService before calling submitCustLoanApp with the bearer token, custId, loanRequestId, network type and request source. Retrofit's create is generic, so passing ApiService.class already gives back an ApiService. The cast changes nothing at runtime and only makes a long line harder to read. The same pattern of casting elements of typed lists or typed getters shows up in other callbacks, such as the Datum casts and the String cast on getTsTransID. Those are being cleaned up the same way.

I'm only dropping the cast. The arguments, the "Bearer  " prefix with its two spaces, the 0 passed to ApiHelper.enqueue, and the IncomeDetailsInsertCallback2 callback all stay exactly as they are. I'm not pulling the service into a local variable either, to keep the change minimal. The real check is that the code still compiles without the cast. Beyond that, a test only needs to confirm that submit still calls submitCustLoanApp with the same arguments and the same callback.